The friend-requests screen does not build against the current shared code. It still calls its action bar, activity callback and server connection through unclear old names. It should compile again and keep the same behaviour: requests icon, no title, counters refreshed, requests loaded.

Right now the requests screen sets its action bar with the one-letter calls a(R.drawable.in_requests) and d(false). Its activityCallback overrides onUpdate, which just calls refreshOptionsMenu. It loads data with conn.getRequests(loadCallback) in two places: at creation, and in the later method that clears users and refreshes the menu. The sibling screens now override onRefresh and use setIcon and setDisplayShowTitleEnabled(false), so ActivityCallback probably declares onRefresh now. If so, the @Override on onUpdate here no longer compiles. I still need to check that the server API exposes getFriendRequests with the same callback type.

I only rename, and keep the logic as it is. The icon, the hidden title, the menu refresh and both load points stay, and the load now goes through getFriendRequests. The calls to setRunningActivityClbck and users.clear() are left as they are. A test should open the screen and check that the requests icon shows with no title and that friend requests load. It should then check that coming back clears and reloads the list once, and that a counter change refreshes the options menu through the callback.